The trip map fragment only tears down its embedded map view when the whole fragment is destroyed, not when its view goes away. If the fragment's view is torn down while the fragment instance survives, the old map view is not released, which can leak resources. The map should be destroyed whenever the fragment's view is destroyed.

Right now onViewCreated looks up the MapView and calls mapView.onCreate, and the matching mapView.onDestroy runs in the fragment's onDestroy. That pairing is off. A fragment's view can be destroyed and recreated while the fragment itself lives on, for example on the back stack. In that case onViewCreated runs again and builds a fresh MapView, but the previous one never receives onDestroy. It keeps its resources, and the fragment still holds onto it. The create call is tied to the view, so the destroy call should be tied to the view too.

I'll add an onDestroyView override that calls mapView.onDestroy before super.onDestroyView. Then onDestroy no longer touches mapView and only calls super. I'll also update the lifecycle comment in onViewCreated so it names onDestroyView as the partner of onCreate. A test should pin down that a back-stack round trip, where the view is destroyed and recreated, destroys the old map view exactly once. It should also check that final fragment destruction does not call onDestroy on the MapView a second time.